The AI setup screen calls the shared utility library through names that are unclear, such as `x1_2.d(...)` for fetching a string resource and `ToastUtils.T(...)` for showing a toast. Nobody reading the fragment can tell what these calls do without looking them up, and sibling screens in the remote settings area have the same problem. I want the fragment to call the library's usual, self-describing methods for string lookup and short toasts, with no change in behaviour. The date pickers must open as before, and the same error and "no device supports this" messages must still appear.

The fragment uses `x1_2.d(R.string.…)` in its item click handling to tell the start-time picker from the end-time picker. It does this by comparing `timeTextItem.getLabelText()` against the resolved `IDS_START_TIME` and `IDS_END_TIME` strings. It also calls `ToastUtils.T(...)` in three places: when no channel supports AI setup, just before `requireActivity().finish()`, and in the two save paths when `checkMinPixelIsSmallerThanMaxPixel()` fails. The behaviour is fine. The problem is that the call names say nothing about what they do.

I'll import `StringUtils` in place of `x1_2` and call `StringUtils.getString(...)`. I'll swap `ToastUtils.T` for `ToastUtils.showShort`. The other screens being cleaned up at the same time, such as the license plate and date/time view models and the AI alarm fragment, use these same names. Keeping to them makes the remote settings code consistent. Adding a local wrapper or helper would just create another layer to decode, so I'm not doing that.

The fragile part is the label comparison. It is plain `equals` on text, so the fragment's lookup has to produce exactly the same string as whatever the view model used to build the `TimeTextItem` labels. I still need to check that the view model behind this fragment resolves its start and end labels the same way. If one side changed and the other didn't, both branches would stop matching silently and the pickers would never open. I'm also assuming `T` was a short-duration toast. I should confirm that `showShort` keeps the same duration and still takes a resource id. Otherwise the user-visible behaviour shifts.

The other files touched in this pass also replace scheduler and collection helpers, such as `Schedulers.d()` becoming `Schedulers.io()` and `v_2.r` becoming `CollectionUtils.isEmpty`. Any remaining references to the old names elsewhere need to be found so the build doesn't depend on both. For tests, I want a check that tapping the start and end time rows still opens their pickers, and that a disabled row does nothing. I also want checks that the pixel error toast shows when min pixel is not smaller than max, and that the "no device supports" toast shows and the activity finishes.